In PostDetailActivity, the openGallery method keeps its media-chooser dialog in a one-letter local variable named f. This makes the method harder to read, because the reader has to infer what f is. Rename it to a descriptive name so the code explains itself. Behaviour should stay exactly the same.

In openGallery I create a ChooseMediaFragment, attach an anonymous ChooseMediaFragment.CallBack whose onClicked handles type 1 (camera, with the target path kept in mediaPath for onActivityResult) and type 2 (image picker), and then show it with the tag "ChooseMediaFragment". The only problem is the local name f. It says nothing, and it is easy to mix up with other short names used in the activity. I'll rename it to chooseMediaFragment, which matches the class and the tag string, and update both its uses: the setCallBack call and the show call.

The variable is local to the method, so nothing outside it needs to change. The callback body, the fragment manager and the tag all stay as they are. No new test is needed. Any existing check that the chooser opens and sends type 1 and type 2 to the right flows should still pass unchanged.